When EncryptFile objects are serialized to XML, the tofile attribute is never closed with a quote. This makes the output malformed and breaks anything that parses it. Both forms, with and without a target directory, should give well-formed attributes.

Right now both branches of the EncryptFile header build `tofile="` plus the value of `this.toFile` and then add a bare space. So the next `keysize="` attribute ends up inside the tofile value, and every quote after it is shifted by one. The fix is to close the quote straight after `toFile`. That is the same quote-then-space pattern the keysize attribute and the todir attribute in the other branch already use. I keep the two-branch structure, split on whether `toDir` is null, as it is. Only the quote goes in. Similar quoting slips in the sibling objects (HttpGetFile, HttpPutFile, ReEncode) are being fixed along with this.

This change does not handle a null `toFile`. In that case the value comes out as the literal text null, which probably needs its own look. A test should serialize an EncryptFileObject with and without `toDir` and check that the header parses as XML. It should also check that the tofile, keysize and passphrase attribute values come back exactly as they were set.